The serialize and deserialize methods in SerializableCodec pass a bare 0 as the Base64 flags argument. Readers cannot tell which encoding options are meant without looking up the flag values. The calls should state their intended Base64 mode plainly, with the encoded output unchanged.

Right now serialize writes the object through an ObjectOutputStream into a byte array and encodes it with Base64.encodeToString(..., 0). deserialize decodes with Base64.decode(encoded, 0) before reading the object back. The literal 0 is a flags bitmask. Anyone reading it has to know that zero means the default behaviour, and someone editing it could easily OR in a wrong value without noticing. Replacing it with the named Base64.DEFAULT constant in both places makes the intent obvious. It also keeps encode and decode visibly symmetric, which matters because strings produced by one must be readable by the other.

I am assuming Base64.DEFAULT is the zero flag value, so the encoded strings stay byte-for-byte the same. Data that is already persisted should still deserialize. That assumption is worth confirming against the Base64 class in use. I am not switching to other flags such as NO_WRAP, because that would change the output format. A round-trip test should serialize a sample Serializable, deserialize it, and check equality. Ideally it should also check that a string encoded the old way still decodes.